The role tests and the priority lookup table refer to the location-accuracy enum by the unclear name `e2.h_2`. Anyone reading the switch-map assertions cannot tell what lowest, low, medium and best mean. The tests should name the real geolocator type, `LocationAccuracy`, so the priority checks read clearly. They must keep asserting the same case numbers for each accuracy level.

`PriorityOrdinalMap.PRIORITY_SWITCH_MAP` is built from the ordinals of an enum that is currently reached as `h_2`. The test in `LibraryRolesTest` indexes that map with `e2.h_2.lowest`, `low`, `medium` and `best`, and expects 1, 2, 3 and 0. `best` is never set in the static block, so it falls back to the array default of 0. The enum is actually the geolocator's `LocationAccuracy`, and the companion map is moving to that type. If the test kept the old reference, it would probably stop compiling, or it would index with ordinals from a different class. So I switch the test to import `com.baseflow.geolocator.location.LocationAccuracy` and use its constants.

The expected list stays 1, 2, 3, 0. The test should still pin down that the three mapped levels keep their case numbers and that an unmapped level such as `best` yields 0. This relies on `LocationAccuracy` having the same constants `lowest`, `low`, `medium` and `best`. The compress-format assertions next to it don't change. Other tests that used other cryptic names are being moved to the readable geolocator types too, for example the error codes in `PluginRolesTest`.